The password reset screen refers to its layout, title, phone-number label, countdown text, "obtain" label, password eye icons and complete-button backgrounds by bare integer IDs such as 2131427427 and 2131755475. These numbers say nothing about what they point to. They break without warning when the resource table is regenerated, and no one can tell which string or drawable the screen uses without looking it up. The screen should refer to every one of these resources by its symbolic name, and its behaviour should stay exactly as it is.

ResetPwdActivity passes numeric literals wherever it needs a resource. getLayoutId returns 2131427427, getTitleText calls getString(2131755475), and initData formats the masked phone number with the string 2131755626. togglePasswordVisibility switches mIvLookPwd between 2131230846 and 2131230936. The complete-button toggle switches mTvComplete's background between 2131231116 and 2131231125. The countdown's onTick formats 2131755137 with remainTime, and onFinish sets mTvObtain to 2131755356. Nothing else in these methods depends on the values beyond handing them to the framework.

The problem is that these are generated IDs written in by hand. Any change to the resource set can shift them, and the code would then show the wrong text or image with no compile error. Using the R constants lets the compiler check each reference. It also makes the intent readable: the two eye icons are R.drawable.ic_password_visible and R.drawable.ic_password_hidden, and the two backgrounds are R.drawable.bg_complete_enabled and R.drawable.bg_complete_disabled.

I could add local constants that hold the numbers. That would only hide the same fragility behind a name. Referring to R.layout, R.string and R.drawable directly is the normal approach, and it needs no extra code. Mapping each number to the right name matters. The hidden/visible and enabled/disabled pairs are easy to swap by mistake. When passwordHidden is true, the branch shows plain text, so that branch gets the visible icon. The enabled branch gets the enabled background.

The two format strings need care. Both String.format calls keep Locale.CHINA. R.string.your_phone_number must take one string argument, the result of PhoneMasker.maskMiddle(phoneNum), which may be built from a null phoneNum. R.string.count_down must take one integer, remainTime. I still need to check that those resources exist with matching placeholders and that R is imported into this class's package. The other resources also need a check: activity_reset_pwd, reset_password, obtain, and the four drawables.

A test should start the activity and check four things. The toolbar title must match the reset_password string. Toggling the eye must swap between the two named drawables and keep the cursor at the end of the text. The complete button must move between the two backgrounds as the code and password fields change. A countdown tick must render the count_down text with the remaining seconds, and onFinish must restore the obtain label and re-enable mTvObtain.